The watch face adapter carries leftover clutter. onCreateViewHolder returns an empty anonymous subclass of ViewHolder, and addAll copies the incoming list twice through a throwaway local. Both should read plainly, as in a wider tidy-up of redundant code, with no change in behaviour.

In onCreateViewHolder, the `{ }` after `new ViewHolder(rootView)` creates an anonymous subclass that adds nothing. It is only a stray class per call site, and dropping it still returns a ViewHolder built from the same inflated view. In addAll, the code builds a defensive copy (or an empty list for null) into a local `watches`, then copies that local again into the field. The second copy is pure waste. I'll assign the conditional expression straight to `this.watches` and keep the comment, because the reasons still hold: copying keeps later caller edits out of the adapter, and null becomes an empty list.

I keep the explicit `new ArrayList<Watch>()` in the false branch and change nothing else. notifyDataSetChanged still runs after the assignment. The other adapters and activities are getting similar cleanups, such as dropping redundant casts on findViewById and inlining temporaries, so this fits that pass. A test for addAll should check that null gives an empty adapter and that changing the caller's list afterwards does not change the item count.